The push alias receiver still reads the current alias and the application instance through old Java-style getter calls. Now that the application and push helper expose these as Kotlin properties, the receiver should use the property form so it matches the rest of the app and keeps compiling.

In onAliasOperatorResult, QycPushStatusReceiver reads the alias with PushHelper.getCurrentAlias(). After a delay it retries setPushAlias, passing AppApplication.getInstance(). AppApplication's companion now offers instance as a property (alongside an instance() function and a context property), and other callers such as LoginActivity are moving to AppApplication.instance. AppApplication itself now calls PushHelper.initPush directly rather than through PushHelper.instance, so PushHelper is probably an object with a currentAlias property now. I'll switch this file to PushHelper.currentAlias and AppApplication.instance.

Behaviour shouldn't change. The alias is still captured when the result arrives and reused after ALIAS_RETRY_DELAY_MS. The alias!! assertion stays, so a null alias still throws inside the delayed retry. BaseAppApplication call sites use a separate getInstance() and aren't part of this. What matters is that the file compiles against the new PushHelper and AppApplication surfaces.